The report reason list and the related report and knowledge-card screens call list-adapter methods through short, unclear names such as v1 and a0. This makes the code hard to read and maintain. They should use the adapter's readable API so the intent of each call is clear.

In ReportList2Fragment, showReasons fills reasonAdapter by calling v1(item.reasons). The click handler reads the tapped reason through adapter.a0()[position], casts it to CommunityReportReason, and hands it to uploadFragment.bind with this page as the return page. The names v1 and a0 say nothing about what they do. Going by how they are used, they are probably the adapter's set-new-data call and its data list. I am switching this file to setNewData and data, the same readable names that ReportList1Fragment, ReportUploadFragment and the knowledge-card delegates are moving to.

Behaviour must not change. The reasons replace the list contents exactly as before. The position still indexes the data list directly, so a header view would shift indices just as it does now. The per-call replacement of the listener that captures the current category stays as it is. I still need to check that the adapter class really exposes setNewData and a data property with these meanings. A test should confirm that tapping a reason after switching categories passes the reason from the current category to bind.